The child-click handler for cart items in the cart fragment labels its position arguments the wrong way round. The value it uses to refresh the adapter row and to remember the last clicked position is called the inner position, though it reads as the outer cart group's position. This invites a wrong "fix" that would refresh the wrong row. The names should say what each value really is, and cart behaviour must not change.

In onItemChildClick, the int that comes second in the parameter list is named innerPosition and the fourth is named parentPosition. The body only ever uses the second one. It passes it to adapter.notifyItemChanged after incrementing, decrementing or toggling selection, and it stores it in lastClickedPosition in the branch for id 2131296898. The adapter here appears to list cart groups (Carts), so the row to refresh is probably the parent's position. The parameter order also reads naturally as parent position, parent item, inner position, inner item. The second argument is therefore most likely the parent position, and the current name simply mislabels it. I will confirm this against the call site that invokes the handler.

I will swap the two names in the signature and rename the uses in the body so they follow the second argument. Every call then passes the same value as before, and the handler refreshes the same row and stores the same lastClickedPosition. I am not reordering the parameters or changing which value is used, because that would change behaviour rather than clarify it. No caller needs to change, since the arguments are positional. A test should check that changing an item's count or selection in a cart group other than the first refreshes that group's adapter position, and that lastClickedPosition holds the group index.